Texts that share a font family do not keep their own weight. When a family has no custom font file, the first text drawn in that family fixes bold or italic for every later text in it. On the demo screen, the bold "Welcome to the demo screen" heading and the plain clock in the same font end up with the same style, so one of them looks wrong. Each text should show the style it asks for, even when other texts use the same family.

In createCustomTypeface the shared static typefaceCache maps a family name to a TypefaceEntry, stored under the exact name and the lower-case name. The map lock is held only to find or create the entry, and the font is loaded under the entry's own lock. When there is no custom font file, the code logs an error and calls Typeface.create(familyName, getTypefaceFontStyle(isBold, isItalic)). That result is stored on an entry keyed only by family, so whichever style asks first wins for that family. The existing comment in that branch already admits this.

I could skip the cache in the fallback branch, but that would bypass the per-entry locking and make repeated fallback lookups create typefaces again. The simpler fix keeps the structure and puts the style in the key. I compute the style once, build a key from the family name, a slash and the numeric style, and use it for the lookup and for both map entries. The exact and lower-case forms are still both stored, now lower-casing the whole key. The fallback then passes the computed style. A family with a custom file may now be loaded once per style it is used in, which I accept. I still need to check whether any other code reads typefaceCache by the bare family name, because that lookup would now miss. The class comment on the map should also say that it is keyed by name and style.

A test should start the demo, wait for the welcome heading, and check that its typeface style is BOLD. It should also find the clock text, matching the two-digit hours, minutes and seconds pattern, and check that its style is NORMAL, so two styles of one family coexist.